On the history screen, charts sometimes keep showing stale or blank content after their data arrives. This happens again when the user switches back to the same view. Each chart (staging, day, week, month) should visibly redraw whenever its new data is applied, so users see the current numbers.

In HistoryFragment, the setters that fill FenQiChart, TimeChart, WeekChart and MonthChart build their data and call setData. Nothing afterwards tells the view to redraw, though. With MPAndroidChart, setData alone probably does not trigger a redraw. So when the answer comes back asynchronously, or the user picks the same tab a second time, the chart can keep its old frame until something else invalidates it. The fix is to call invalidate() on each chart at the end of its setter. It goes outside the branch that creates fresh data, so it also covers the path where an existing data set is updated in place. I prefer this over invalidating from each tab click handler, because the data often lands later than the click.

The test should loop over the four views, choosing each one twice. After every choice it waits until the chart is dirty and holds data with at least one entry. It then takes a screenshot, which draws the chart and so clears the dirty flag. That way the second round really checks that another invalidate happened.